The model classes (the checklist record and its details, components, designations, users, user info, home and sync items) carry many getters, setters and no-arg constructors that nothing in the app calls. This dead boilerplate hides which accessors actually matter. HomeSubItem is also a field-for-field copy of HomeItem. Trim each class to the members still in use, with no change in behaviour.

Across these model classes, most accessors are never called. In MCheckListNewArchitecture, callers seem to use only setRecordId and getVisitDate. The getters and setters for ServerRecordId, UUID, VisitorName, VisitorDesignation and the details list look unused, as do getRecordId and setVisitDate. I'll keep the fields and toString as they are. Data is probably bound by field name through reflection or serialization, not through these methods, since the HomeSubItem comment says row views bind by field names. Before deleting each method, I'll run a project-wide search, including reflective lookups, adapters and JSON mapping, to confirm nothing calls it. The public fields stay, so any reflective use keeps working.

HomeSubItem duplicates HomeItem's fields and constructor logic. Rather than trim both copies separately, I'll have it extend HomeItem and call super, which keeps the count summing in one place. Its no-arg constructor goes, and so does HomeItem's. That needs a check that nothing instantiates them reflectively or with new. A compile of the whole project is the main test. A quick look at the home and sync screens should confirm the titles and counts still show.